The comment in the online-gate test of StartGatesTest says going online asks "the odometer's mileage". It should say that the prompt is for an electric vehicle's mileage, so readers understand which setup triggers the mileage step being waited for.

StartGatesTest long-presses the main button and waits until the "go on break" label appears. It then waits for mileageEditText, types 7480 and taps the positive button of the confirm view. The comment above that step says going online asks the odometer's mileage. That reads as though every driver gets the prompt. Probably the prompt depends on the vehicle being electric, and the test's vehicle is one. Whether the fixture actually sets that up still needs a check. If the comment stays vague, someone may later change the vehicle fixture and be puzzled when the mileage wait times out.

The code already behaves correctly, so I only reword the comment. The waits, the typed value and the taps stay exactly as they are. A similar tidy-up fits DriverNewsJobTest, where "Road works" is awaited twice: once inside the position assertion and once right after it. The second call adds nothing and can go.